The comments in the palmarisrv test class point to things a reader cannot resolve: the class comment mentions "jobs SRV-1..9" and the timer-tick comment mentions "DESIGN §4". The comments should stand on their own and name the code they describe, such as the `_timer1_tick` sub.

The test class carries two comments that lean on outside references. The class comment says it covers "jobs SRV-1..9", and a comment in the timer test says the tick "calls a sub whose name is hidden (DESIGN §4)". A reader of this file has nothing to look those labels up against, so the comments hint at context without giving it. The test logic itself is fine. It checks that the next scheduled main-looper task is 500 ms out, then idles the looper for 500 ms. The problem is only that the comments explain less than they seem to.

I plan to drop the job-range label from the class comment and keep the description of what the tests do: real HTTP requests to port 12315 while the main looper runs. In the tick comment I will replace the section pointer with the actual sub name, palmarisrv._timer1_tick, so the reader knows which code reads Msg.txt. No assertions change.